The shared screen and widget classes now use a different set of member names, and the news screen still calls the old ones. It no longer builds alongside the sibling screens (matches, formation, buying and selling players) that are moving to the same framework surface. The news screen should compile again and behave exactly as before: the "News" title, the scrollable grid of entries with low-priority ones unselected, opening an entry by its grid index, and returning to the previous screen.

Right now the news screen leaves through setScreen with the previous screen's mode, reached via the GameView cast of view. It opens an entry with gameState.openNews(id) and sets its title through game.header.setTitle. It reaches the grid's scroll view and child group through pitchPanel.attached, resets the scroll with scrollToStart, and chains the grid under the back button with addPart. The other screens are moving to sendByte on sink, subSprite.wrapText for titles, target for the attached component, and setCurrent for chaining. So I apply the same mapping here, plus showNewsAt for opening an entry and clampOffset for the scroll view. That keeps this screen consistent with its siblings. A local shim keeping the old names would fork the API for one screen.

The logic must not drift. The back and no-news paths still remove their commands before going to the previous mode. The grid id is still the news index, and the priority==0 deselection still depends on grid child n matching entry n. The duplicate commands.add of backButton, once cast to Node and once plain, stays as it is. I still need to check that clampOffset really puts the scroll view back at its start the way scrollToStart did. It might only clamp the current offset, and then a reopened list could keep an old position. A check should cover the title, the back and no-news exits, opening entry n, and the unselected priority-0 rows.